In the group member selection adapter, the method that toggles a member's picked state has a misspelled, misleading name that suggests an image upload. Its image-view parameter is also called `username`, though it is really the selection-state indicator. Anyone reading the click handlers is misled about what happens. Please rename both so they describe the selection toggle. The behaviour must stay exactly the same, including the limit check, the toast, the icon swap and the listener callback.

Both click paths in GroupSelectAdapter, the one for `item` and the one for `bean`, find the `R.id.state` ImageView. When `typee` is "p" they make it visible and call `imgUoload`. That method does no uploading. It checks whether the item's "ID" is already in `selected`. If it is not, it applies the pick limit, shows a toast when the limit is reached, loads `select_pas` into the view and stores ID→NAME. If it is, it loads `select_def` and removes the entry. Either way, unless an add is refused, it then calls `refrash(selected)` on the activity cast to GroupSelectListener. So the name hides what the method does, and calling the parameter `username` makes it look like a text field when it is the state icon.

This is purely a rename. I'll call the method `toggleSelection`, since it flips an entry in `selected`, and name the parameter `state` to match the local variable at both call sites. I'll update the two Glide `.into(...)` targets to use it. The signature keeps `throws JSONException`, and the callers already handle that. The Javadoc above the method already describes the listener cast and the early return, so it can stay as it is. I'm leaving `refrash` alone because it belongs to the listener interface and renaming it would spill into the activities.

Before finishing I still need to search the project for any other caller of `imgUoload`, since it is public. No behaviour changes, so existing checks on the selection limit and the toggle-off path should pass unchanged. A quick test should confirm that a first tap adds the entry, a second tap removes it, and a tap past the limit leaves `selected` untouched.